The method that records tile impressions when a user selects an item in a ListRow is hard to read. Its parameter is named `obj`, which says nothing about what it holds. It also casts `row` to types it already has: to `Row` when building the ref marker, and again to `ListRow` before reading the adapter. I want the method cleaned up so its intent is clear at a glance. Impression-tracking behaviour, ref-marker generation and logging must stay exactly as they are.

Right now `itemSelected` takes a `ListRow row`, a position and an `Object obj`. It returns early unless `obj`, `row` and `mRowTileImpressionsMap` are all non-null. It then builds a ref marker by calling `ClickStreamUtils.generateRowRefMarker((Row) row, rowPosition)`. Inside the scheduled work it casts `row` to `ListRow` again to get the adapter, looks up `obj` in that adapter, and reads the page type ids for `obj`. Both casts do nothing. `row` is already declared as `ListRow`, so casting it up to `Row` or back to `ListRow` changes neither overload resolution nor runtime behaviour. The only thing the casts add is the false impression that the type is uncertain.

I'm renaming `obj` to `item` and dropping both casts. The check that `generateRowRefMarker` accepts a `ListRow` still needs a look, either directly or through a `Row` parameter. Because `ListRow` probably extends `Row`, removing the upcast should compile to the same call. I'm keeping the `ArrayObjectAdapter` cast on `getAdapter()`, because that one narrows the type and is actually needed. I'm not changing the raw `Set` and `LinkedHashSet` types here, to keep the scope small.

Since the parameter is captured in the runnable, I have to rename every use, including `indexOf`, `getPageTypeIdSourceForItem` and `getPageTypeIdForItem`. Any use I miss there will fail to compile, so the compiler will catch it. Existing tests should pass unchanged. They should confirm that a null item or a null row still records nothing, and that a valid selection still stores an entry under the generated ref marker.